The service content top screen does not line up with the rest of the content screens. It checks whether the view model changed through a method with the unclear name `Q`, and it attaches its resume and pause handlers through `ContentListTopBar.render`. Other screens call the same lifecycle helper by different names, so one composable is reachable under several spellings. The screen should use the composer's ordinary instance-change check and the helper's shared name, `TopBar`, like its sibling screens. It should keep its current behaviour: callbacks cached per view model, and resume and pause forwarded on lifecycle events.

Right now the screen starts a restart group and builds its dirty flags from `restartComposer.Q(viewModel)`: 4 when the view model differs from the last composition and 2 when it is the same, or-ed with the caller's `i`. Every handler after that (onResume, onPause, onSelectService, onClickTopic, onClickContent, onClickCampaignOverview, onClickFavorite, onClickCouponIcon, onChangeKeyword, onRequestSearch, onRequestClearKeyword, onRequestRefresh) follows the same pattern. It calls `Q(viewModel)` again, reads `rememberedValue()`, and builds a fresh function reference only when that check is true or the slot still holds `Composer.Companion.getEmpty()`. The resume and pause references then go to `ContentListTopBar.render` with three leading nulls.

The trouble is naming. From how it is used, `Q` is the composer's instance-change check. `PullRefreshSection` already uses `changedInstance` for the other arguments in the same expression except `z`, which goes through `changed`, and only `suspendFunction3` goes through `Q`. The lifecycle helper has the same problem: this screen calls it `render`, `ContentListScreenKt` calls it `ObserveLifecycle`, and there are probably other names elsewhere. Reading the code means working out that these are all the same thing. Running it depends on each alias still resolving.

I want one canonical spelling for each concept, not another alias. For the check that is `changedInstance`, which compares by identity and records the value. That is exactly what the caching needs, because a new view model instance must rebuild the bound references. I could keep `Q` as a thin wrapper, but that would keep the confusion alive. For the lifecycle helper, the shared Kotlin file declares a `@Composable TopBar` under `@file:JvmName("ContentListTopBar")`. Its parameters are an optional `LifecycleOwner` and optional onCreate, onStart, onResume and onPause callbacks. Inside, it keeps each callback current with `rememberUpdatedState` and registers a `LifecycleEventObserver` in a `DisposableEffect` keyed on the owner. The name is misleading, since it draws no bar, but it is the one most callers use, so I call `ContentListTopBar.TopBar`.

The argument order has to match exactly. The first three slots stay null: the lifecycle owner, which then falls back to `LocalLifecycleOwner.current`, plus onCreate and onStart. onResume and onPause come fourth and fifth. The composer, 0 and the mask 39 pass through unchanged. `ContentListScreenKt` passes 37 because it also supplies onCreate. A null callback just skips its event, so this screen does nothing on create or start, which is what it does today. The `(Function0) (KFunction) obj` casts stay as they are. They only hold because each remembered slot contains the reference built for that slot.

Other call sites need the same treatment. `ContentListScreenKt`, `ContentReviewListScreenKt` and `PullRefreshSection` switch from `Q` to `changedInstance`, and every caller of the helper under another name moves to `TopBar`. I still need to check which other screens use the older names before I can drop them.

A test should compose the screen twice with the same view model and check that the remembered callbacks keep their identity. It should then compose with a new view model instance and check that they are rebuilt. Driving a test lifecycle owner through ON_RESUME and ON_PAUSE should call the view model's onResume and onPause once each, while ON_CREATE and ON_START call nothing. Disposing the composition should remove the observer, so later events reach nobody.